The stacked progress dialog can stay open after every task using it has finished. If the show is still pending on the UI thread when the last id is removed, `isShowing()` is false, so the dismiss is skipped and the dialog appears and never goes away. Message updates can also run off the UI thread. Dialog creation should also reliably use the no-argument constructor.

In `StackedDialogManager`, removing an id only touches `dialog2` when `dialog2.isShowing()` is true. The show is posted to the UI thread, so a quick open/close pair can remove the last id before the dialog counts as showing. The `setMessage("")`/`dismiss()` branch is then skipped and the dialog stays up with nothing to close it. The top-message update also calls `setMessage` straight from whatever thread called remove. My fix is to enter the block when `openCount2 == 0` even if the dialog is not yet showing. Each dialog change goes into a Runnable that I post through `activity2.runOnUiThread` when `activity2` is non-null, so it queues after the pending show. When there is no activity I run it inline, since posting is impossible. I resolve the top message string before building the Runnable, so the index into `resIds2` is read at removal time and not later.

Creation uses `getConstructors()[0]`, whose order is not guaranteed, so I switch to `getConstructor()`. `BaseDialogManager` needs the same constructor and `openCount == 0` fixes, and its message update should post through `activity`. Tests should check that adding and then removing an id before the show runs still ends with the dialog dismissed. They should also check that removing a lower entry leaves the text unchanged while removing the top shows the new top's message.